The Gson type adapters for our value classes (Product, and likewise Location, InvoiceItem and Plan) call Gson, JsonWriter and JsonReader through short, unclear method names such as `c`, `tk`, `ti`, `bz`, `tj` and `tb`. These names are not Gson's public API, so the adapters cannot be built or maintained against the standard library, and it is hard to tell what they do. The adapters should use the documented Gson API, keeping the same JSON output, key names, field order and null handling.

Right now the Product adapter's constructor gets each field adapter through `gson.c(String.class)` and `gson.c(Long.class)`. In `write`, it calls `tk` for a null Product, then `ti`, then `bz` with each key string, and finishes with `tj`. In `read`, it calls `tb` and compares the result against `JsonToken.NULL`. I can only work out what each call does from where it sits. `tk` is the null branch, so it is `nullValue`. `ti` opens the object, so it is `beginObject`. `bz` takes a key, so it is `name`. `tj` closes the object, so it is `endObject`. `tb` returns a token, so it is `peek`. `c(Class)` is `getAdapter`.

I could add a small wrapper that keeps the short names and forwards to the real ones. That would hide the API behind names nobody recognises. Calling the public methods directly is simpler, and it makes the adapters readable like ordinary Gson code. The other adapters need the same treatment. InvoiceItem also uses `gson.a` with a `TypeToken<List<InvoiceItemAdjustment>>`, which maps to the `getAdapter(TypeToken)` overload. I still need to check the rest of each `read` body, and the remaining adapters, for other short calls.

The mapping must not change behaviour. The keys "name", "description", "description_long" and "price_cents" stay exactly as they are, and so does their write order. The null path still writes a JSON null and returns before any key is written. A test should round-trip a Product and check that "price_cents": 1999 reads back as `price()` 1999, unscaled. It should also check that a null Product serialises to null and reads back as null, and that the keys come out in the fixed order.